The sales document details screen (for example an opened invoice) does not show its summary card. The card should show the document's number, customer name and formatted total, so that users see at a glance which document they are viewing.

Today the details layout binding passes null for the summary card, and the screen does not fill it. The card's layout is to become a data-bound include inside the details layout, and that include gets its own generated binding, which writes the details' number, customer and total into its three text views. The details binding will inflate that include through its included-layouts table. That only works if the mapper can resolve the layout id to a binding class. In this mapper, the case for layout id 141 has no entry yet, so the switch has no match for the header layout's id. Binding it would fail, or the include would come back without a binding.

The fix is a case 141 in this mapper. It follows the pattern of its neighbours: it checks the tag "layout/transaction_details_header_layout_0", builds TransactionDetailsHeaderLayoutBindingImpl, and otherwise throws the usual IllegalArgumentException naming the layout. It also needs the matching import. I still need to confirm that 141 is the id the mapper actually assigns to this layout. The invoice details test should show that the stored invoice's number, customer and formatted total appear on screen.